Tapping a page's bookmark icon in the book reader does nothing useful today. The click handler has nothing in the pager adapter to call for this case. Users should get a confirmation prompt, and the page's bookmarks should be removed only once they confirm. That way nobody loses a bookmark by accident.

The companion object of BookReadPagerAdapter already exposes helpers such as contextOf and launchPageTask. launchPageTask covers ReadResponseHandler's case 9, where the page's bookmarks are deleted. The shared click listener's case 22 (the bookmark icon tap) needs a static entry point that asks the user first. Other adapters, such as CommentDetailAdapter and ReadCommentListAdapter, are getting similar confirm helpers for their own cases.

I'll add a @JvmStatic function taking the adapter, the BookPage and the holder. It calls DialogHelper.showConfirmDialog with the delete_bookmark title, the comfirm_delete_page_bookmark message and the confirm label. On confirm it runs ReadResponseHandler(adapter, item, holder, 9).invoke(). Reusing case 9 keeps the deletion logic in one place instead of duplicating it. A test should pin down two things. First, cancelling leaves the bookmarks in place. Second, confirming triggers exactly the case-9 path for that page and holder. I still need to check that those string resources exist.